When a user finishes watching the welfare-task reward video, the app doesn't know how many coins the server granted, because that request's response is thrown away. The reward event posted afterwards should carry the granted coin amount so the UI can show the user what they earned.

Today `BookRepository.getVideoTask()` returns a `Completable` straight from `bookService.watchVideoTask()`. So in `AdLoaderManager.reward`, case 2 only learns that the call succeeded. The other two cases already return `Single`s, and they are squeezed down with `Completable.fromSingle`, which also drops their payloads. The posted `AdFreeRewardEvent` therefore has type, source and status, but no amount. I could keep `Completable` and fetch the coin count some other way, but that means an extra round trip. The endpoint already answers.

So I'll have the Retrofit method and the repository method return `Single<VideoRewardBean>`. That lets all three cases in `reward` share one `Single<VideoRewardBean>` request, and the subscriber can call `event.setCount(reward.getCoin())`. This assumes `getVideoCoinUnused` and `getVideoFreeAdvDuration` also yield `VideoRewardBean`, which still needs a look.

Any other callers of `getVideoTask` must be updated. A test should check that a successful response's coin value reaches the event's count.